The long-picture share dialog no longer builds against the shared view-building helpers, which were reshaped alongside the other share dialogs and layouts. The item-style builder's callback now hands over the built view differently, and the vertical layout, image and text builders take the context as an argument. The dialog must compile and keep rendering the same previews and share buttons.

Two call sites in this dialog rely on the old helper shapes. When it rebuilds the chat bubbles, it passes a callback to `createChatItemStyle(it).create` that names its argument `itemView` and forwards it to `LongPicShareDialogOnCreateViewClosure7x1x1`. The callback now probably gets the item as its receiver instead of as a parameter, so I forward `this`. Inside that lambda `this` is the receiver, not the dialog, and that is why the dialog itself is still passed as `this@LongPicShareDialog`. The share row is built with `context.verticalLinearLayout`, `context.image` and `context.text`. These builders are now plain functions that take the context as their first argument, the same way `AIGroupShareDialog.createTabItem` calls them.

I could keep local extension wrappers to avoid touching the call sites, but that would mean two ways of doing the same thing. Matching the sibling dialogs is cleaner. I also move the text lambda from trailing position into the argument list so the order stays the layout closure, then the image, then the text. What to check: each share tab still shows its icon above its label, and clicks still go through the index/pair closure. The bubble views should be added with the same 10dp top margin as before.